The session list in the learner's program screen has no header row, so a learner opening a session doesn't see its title, description, or the notes and chat buttons at the top. Each session's list should begin with that header, and the tests should expect it.

Right now the items that SessionItemsPublisher builds for a session are just the steps, plus a start row for a timed session whose engagement hasn't started. ProgramPlayerTest waits for two items on the "Posture" session and then asserts two. I'm adding a TemplateBlock at index 0 with the chapter's title, description, header, footer and media, and it goes in after the start row is inserted. That way it always stays first and the start row moves to position 1. I'm building it the way ChapterDownloadTask variant 0 builds it, so it probably matches the row learners already get elsewhere rather than being a new layout.

In ProgramPlayerTest the expected count goes from 2 to 3, covering the header and the two steps, in both the wait and the assert. TimedSessionTest changes with it. Its counts each go up by one, its VideoBlock checks move to index 1, and it needs to scroll the initialSessionItemRecyclerView to position 1 before clicking sessionStart, because the header now sits above the start row. Those tests should still show that once the session starts, only the start row goes away and the header stays.